When a profile already has a birth date on the 31st and the user opens the birth-date sheet on the complete-profile screen and confirms without changing anything, the stored date should still be on the 31st. Nothing today guards against the day being clamped or shifted during that round trip.

The existing test only checks that picking a date changes the year away from 1990. It says nothing about how the sheet seeds itself from an existing date. A day of 31 is the fragile case. If the sheet or the calendar conversion applies the day before the month, or starts from a shorter month, it can clamp the day to 30 or roll it into the next month, and the user gets a different date back. I don't change production code here. Whether it already handles this still needs a look, and this test will show it.

The test sets a birthDate built with setDate(1990, 2, 31) in profileViewModel state. It sets the hour to noon, probably so a midnight or time-zone conversion cannot move the day. It then clicks R.id.birthdate and finds the DatePickerSheet among the nav host's child fragments. It presses button_2_positive without touching the picker. The wait uses a reference-inequality check against the original object, because an unchanged value would otherwise be indistinguishable from "no pick yet". Once a new birthDate arrives, the test asserts its day is 31.